Pressing back in the player should first return to the now-playing view whenever any secondary view is open in the mini player, not only the queue. Today other secondary views are skipped, and back goes straight on to panel or overlay handling.

The back callback in PlayerBackPressCallback steps through the player states in order. An expanded sheet collapses first. Then, if the queue is showing, back returns to now playing through showNowPlaying. Otherwise, if the layout has an overlay, it either clears an expanded engagement panel or goes on to the next step. The trouble is that isQueueShowing only covers the queue. Any other secondary view the layout can show is ignored, so back skips it and goes straight to the panel and overlay logic. I want a broader check, isAdditionalViewShown, that covers every non-now-playing view, so showNowPlaying runs for all of them.

I'm also replacing the hasOverlay check with isMaximized, so the engagement-panel branch runs when the player is maximized instead of depending on overlay presence. Those methods have to exist on the layout class, and any other callers of isQueueShowing or hasOverlay probably need a look. Tests should pin down the order: expanded sheet first, then any additional view returns to now playing, then the maximized player clears an expanded engagement panel.